Both the filter screen and the registration screen load master data and each one repeats the same loops to pull relation, category and interest names out of the response for their spinners. Each name list should be built in one shared place, so that the two screens stay consistent and less code is duplicated.

Right now FilterActivity and RegistrationActivity each loop over getRelationship(), getCategory() and getType_master() on the MasterModel response. They collect relation_name, category_name and type_name into new lists and then pass those lists to spinner adapters or to fill(). The logic is the same in both places, and the screens can drift apart if only one of them gets edited. The extraction belongs on MasterModel itself, since the model already owns these three lists. I'll add one accessor for each kind of name, returning an ArrayList<String>. That type fits directly into both fill()'s List parameter and ArrayAdapter.

Each call builds a fresh list, so callers can't change the model's own data through the result. The order of names follows the order of the source list. If the server leaves one of the arrays out, the field is probably null and the loop would throw. The old inline loops had the same behaviour, so nothing gets worse, but it's worth checking. After the switch, both activities can drop their java.util.ArrayList import. A unit test should check that each accessor returns names in the original order, and returns an empty list when the source list is empty.